The enum type adapters that encode constants as integer codes (Protocol, TlsVersion, login type, download state, and others) depend on the optimized Gson support types through single-letter names such as `f`, `b_2` and `d`, with methods `b` and `n`. These names are unreadable, and they are out of step with the readable names the support classes now use. The adapters should refer to those types and methods by their real names so they compile against them and are easier to maintain.

Today this adapter implements `proguard.optimize.gson.f`, keeps fields and constructor parameters of types `b_2` and `d`, writes through `optimizedJsonWriter.b(jsonWriter, code)`, and reads through `optimizedJsonReader.n(jsonReader)`. The encoding is fine as it is. Protocol constants are compared by identity and mapped to fixed codes, for example HTTP_1_1 to 1538 and H2_PRIOR_KNOWLEDGE to 141. Anything unlisted is written as -1, and an unmatched code reads back as null. The trouble is only the opaque names. The support types are being renamed to `_OptimizedTypeAdapter`, `_OptimizedJsonReader` and `_OptimizedJsonWriter`, with `writeValue` and `nextValueIndex`, so every adapter has to follow or it stops compiling. I could keep aliases for the old names, but Java has no type aliases, and wrapper types would only add noise. So a direct rename is the clean route.

This is a pure rename. The codes, the comparison order and the switch cases must stay exactly as they are, or stored JSON will no longer round-trip. The same edit goes into the sibling adapters: ck for TlsVersion, ExistFileOperationAdapter, LoginTypeAdapter and DownloadTaskStateTypeAdapter. The last of these also swaps `jsonWriter.Bp()` for `nullValue()`. Other adapters probably need the same sweep. A test should round-trip each Protocol constant and check that it gets the same code and the same constant back. It should also check that an unknown code still yields null.